Background work in the folder picker and elsewhere runs through several separate BackgroundTasks helpers that are imported from different packages and use differently named executors and callback methods. The aim is one consistent background-task API everywhere. Creating a folder should still add it off the main thread and refresh the folder list afterwards.

Right now CreateFolderClickListener reads the folder name from the dialog input. If the name is non-empty, it starts an AddFolderTask through BackgroundTasks.execute. It then chains RefreshFoldersCallback via onResult on BackgroundTasks.executor, so the view model receives the new list. Other classes in the project reach BackgroundTasks under tasks, app.tasks, background and executors, with EXECUTOR, executor, INSTANCE and IO_EXECUTOR as the executor names. That inconsistency is the real problem. I'm moving all of them to bolts.Task.

Here that means callInBackground in place of execute, and continueWith in place of onResult, now on Task.BACKGROUND_EXECUTOR with a null cancellation token. The refresh therefore runs on a background executor, as it did before. That only works because RefreshFoldersCallback becomes a Continuation over List<FolderItem> with a then(Task) method. AddFolderTask probably needs to be a Callable producing that list, which I still have to check. The empty-name guard stays the same. A test should confirm that a non-empty name adds the folder and publishes the refreshed list, and that an empty name does nothing.